The app still sends its backend requests, such as setting a default address or deleting one from the address list, over plain http. Every API call across the app should use https, with the same endpoints and parameters, so requests keep working wherever cleartext traffic is refused.

In the address list adapter, addAddressEdit posts to the setDefault path and deleteAddress posts to the del path. Each builds its URL by joining an http base string with the path, then sends the token and address_id as params while a loading dialog shows. The problem is the scheme in that literal, not the request logic, so I only switch it to https and leave the paths, params and tag untouched. The string concatenation suggests pulling the base into one shared constant. I am not doing that here, because the other call sites use several different hosts, and merging them would be a separate refactor that is easy to get wrong.

The same edit applies across the activities, fragments and popup windows that call OkGo with hard-coded http URLs. I still need to search the rest of the project for any http literal I might miss, such as image or upload URLs, and probably check the network configuration as well.

A test should confirm that setting a default address and deleting one now hit the https endpoints with unchanged token and address_id params. It should also confirm that the adapter's list still updates afterwards.